Each time the leagues filtered matches screen returns to the foreground, it subscribes to the jalvedor view model state again, and the old subscriptions stay active. After a few background and foreground cycles, one state change refreshes the adapter several times. Each state change should refresh the list exactly once.

In the start path, `LeaguesFilteredMatchesFragment` resets the adapter with null data, sets the LOADING state, and then calls `jalvedorViewModel.observeState().asLiveData().observe(viewLifecycleOwner)`. That observer is tied to `viewLifecycleOwner`, not removed in onStop the way the favourites observer is, and each call to `asLiveData()` builds a fresh LiveData. So every restart adds another live observer that calls `refreshAdapter()`. Only destroying the view clears them.

I'll register it once, in the setup block that runs before onStart, beside the `expandedGroupsId` fallback. It still uses `viewLifecycleOwner`, so a recreated view gets exactly one observer and the old one is dropped along with the old view. I won't mirror the remove-in-onStop pattern: that would mean holding onto the LiveData instance, and the lifecycle-bound registration already pauses delivery while stopped. When the view starts, LiveData probably redelivers the latest state, which lands after the start logic has reset the adapter, as it does today. A test should stop and start the fragment several times, emit one state, and check that `refreshAdapter()` runs once.